The generated model classes reach `ValidationContext.DEFAULT` and the result of `context.getPolicy(...)` through casts via Object. The compiler cannot check these casts, and they fail only at run time if the types don't match. The classes should use these values directly, so that a type mismatch shows up at compile time, and the misleading comments about the casts should go.

Today each model class's `validate(String role, NMVersion version)` passes `ValidationContext.DEFAULT` into `ValidateContext` as `(selveria.cfmu.common.em.engine.ValidationContext) (Object)`. In `SearchCriteria`, a comment says the two ValidationContext types are unrelated. Each `deltaAttributes` method likewise casts `context.getPolicy(TYPE_ID)` to `ClassDeltaPolicy` via Object. A cast through Object silences the compiler, so any mismatch surfaces only as a ClassCastException when the code runs.

The fix is to make the types line up where they are declared, so the call sites can drop the casts entirely. That means `ValidationContext.DEFAULT` must be typed as the engine's ValidationContext that `ValidateContext` expects. It also means `getPolicy` must return `ClassDeltaPolicy`, or be generic so the assignment infers it. I still need to check those declarations, and probably any generator template, because other files change too. I prefer this to a direct single cast: a single cast would still hide a mismatch.

The null check on `classPolicy`, and the fallback to the default algorithms for all attributes, stay the same. A test should confirm that `validate(role, version)` runs with the default context without throwing. It should also confirm that delta computation works both with and without a registered policy.